The DvPay order-creation path no longer compiles against the reworked shared APIs. Its activity-scope lookup and its response success check still use the old forms. It needs to build and behave exactly as before, failing with -3 unless there is a successful response carrying a non-empty payOrderId.

In createPayOrder, the signing branch sets DvPayPlatform.payInProgress and launches DvSignUrlCoroutine through ActivityScopes.scopeOf(activity). The failure check calls response?.isSuccess() as a function. BaseResponse now exposes isSuccess as a read-only property whose getter returns message?.isSuccess() == true, so a call with parentheses no longer fits. The scope accessor on ActivityScopes is now scopeFor, and the KuaiQian and Alipay platforms already use it. I could keep an old-named alias, but one accessor name across all platforms is cleaner, so I'll switch this file to scopeFor and read isSuccess as a property.

Behaviour should not move. A null response still makes isSuccess != true hold. A null payReq or an empty payOrderId still calls callback.onFail(-3, null, msg) and clears DvPayPlatform.callback. I still need to search for other scopeOf or isSuccess() callers on BaseResponse. Tests should pin the -3 path for a null response, a failed response and an empty id. They should also check that the sign branch launches in the activity's scope.